The sent-contest-invites repository no longer compiles against the updated GraphQL operations and shared-flow helper. The sent-invites query, trigger subscription and `startShared` call now use different argument names. The repository has to be brought in line with these so the project builds again. Loading and live-updating a user's sent matchup invites must keep working exactly as before, including the optional fetch limit.

Today `queryAllSentContestInvites` builds `SentMatchupInvitesQuery` with `fromUserID` and `fetchLimit`. `subAndQueryAllSentContestInvites` passes `subQuery` and `fetchQuery` to `allSentContests.startShared` and uses the same argument names on the subscription. The regenerated operations now expect `currentUserId`/`limit` on the query and `owner_id`/`limit` on `SentMatchupInvitesTriggerSubscription`. `startShared` now takes `subscription` and `query`. Sibling repositories such as the confirmed and in-progress ones are being moved to the same naming, so this is a rename to match. Nothing about how the data flows changes. The limit keeps its mapping: a null `fetchLimit` becomes `Optional.absent()`, otherwise `Optional.present`. Any non-success result still becomes an empty list.

`currentUserId` is probably non-nullable `Any` in the query now. The one-shot method still takes `userId: Any?`, so I cast with `userId as Any`, as the in-progress repository does. Changing the public signature would ripple to callers. The cost is that a null id now throws instead of being sent. In the shared flow `userId` is already `Any`, so no cast is needed. A test should check that the query and subscription receive the user id and that the limit is present or absent to match `fetchLimit`.